The post-publishing screen refers to the media picker library, the photo picker helper and the shared app flags through names that are unclear or no longer exist: single-letter classes and accessors, `PhotoPicker.openAlbum`, `AppConfig.timelineChanged` and `AppConfig.fabResult`. The screen no longer builds against the current library and project, and the code is hard to follow. The wanted outcome is a screen that builds and keeps its behaviour: picking, previewing, deleting and uploading images and videos, and, after a successful post, telling the rest of the app that a new growth entry exists.

Today the activity keeps three lists of picked items: `selectedMedia`, `selectedVideos` and `selectedImages`. Their element type is `com.luck.picture.lib.f.b_2`. The item type is read with `a()`. A video's path is read with `b()`, and an image's file path with `c()`. The result of request 188 is parsed through `com.luck.picture.lib.b_2.a(data)`. Tapping an item previews it through `b_2.a(this).a(...)`. I can't tell what these members mean from their names, and they don't match the library's public API, which has `LocalMedia`, `PictureSelector.obtainMultipleResult`, `getPictureType`, `getPath`, `externalPicturePreview` and `externalPictureVideo`. The same kind of cleanup is going on in the album detail, album edit and remake screens: Glide, FinalHttp, RecyclerView and SmartRefreshLayout calls move to their real names there.

My approach is to swap each opaque reference for the named library member, one for one, and leave all control flow alone. The classification still takes the part of `getPictureType()` before the first "/" and compares it to "image". Anything else still goes into `selectedVideos`. New picks are still appended, not replacing the current selection. The tap logic stays the same: position 8, a position equal to the list size, or position 7 when more than 8 items are selected reopens the picker. Otherwise the item is previewed as a picture or as a video according to its type. Delete still removes the object from `selectedMedia` and then from both upload lists.

One mapping needs care. Image uploads used `c()` and video uploads used `b()`, and these were two different accessors. I map both to `getPath()`, since that is the plain picked-file path and the video frame grab already depended on it. It is unclear whether `c()` meant something else, such as a compressed or cut path. If the picker is set up to compress, images may now upload larger files than before. I need to check how the picker is configured before I settle this. I'd rather use the plain path than guess at a compressed-path getter that may be null when compression is off.

The picker helper now exposes `open(boolean)`, not `openAlbum(boolean)`. Both call sites in the click listener and the one on the add button have to change. The code keeps the odd pattern of constructing `new PhotoPicker(this)` and then calling a static method. I leave that as it is. After a successful post, the activity sets `AppConfig.growthAdded` and stores the response in `AppConfig.newGrowth`, replacing `timelineChanged` and `fabResult`. `visibleType` and the `selectedClasses` reset stay unchanged. Every reader of the old flag names elsewhere must move to the new ones. Otherwise the timeline won't notice a new post. I still need to look at those readers across the project.

Edge cases are mostly unchanged. If `getPictureType()` returns an empty string, the item is classified as a video, the same as before. The frame list relies on `videoFrames` growing by one per video before that video's upload, so index i still matches `selectedVideos` entry i. The retriever is still released before the upload begins. Removing an item from both upload lists uses object identity through `remove(Object)`. That still works because the same `LocalMedia` instances are shared across the three lists.

To verify, the project has to compile first. Then I pick a mix of images and videos and check that each lands in the right list and the preview grid. Tapping an image should open the picture preview and tapping a video should open the video player. Deleting an item should drop it from the upload lists. Publishing should upload every image and video from the real file path, generate one cover per video, and on success leave `AppConfig.growthAdded` true and `AppConfig.newGrowth` holding the returned data.